ActivityDailyClickRepository_Factory is typed against an unclear interface, md.d_2, which it uses both as its own supertype and as the type of its DAO provider. It should use the standard Dagger factory and provider types, consistent with the other generated factories, so the wiring reads clearly and matches Dagger's expectations.

Today the factory implements md.d_2 and keeps a d_2 daoProvider, which the private constructor and the static create(...) both accept. The name d_2 says nothing about its role. The same name stands for "this is a factory" and "this supplies the DAO", so the two roles blur. The related factories for YearReasonRepository, LongTermGoalOwner and the DatabaseModule providers are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should follow the same pattern.

I will make the class implement dagger.internal.Factory, and give the field, the constructor and create(...) the type dagger.internal.Provider. The get() body and newInstance probably stay as they are. They only call daoProvider.get() and cast the result to ActivityDailyClickDao, which works the same through Provider. Callers of create elsewhere in the component still need a look, to confirm they pass Provider instances. A test should build the factory through create with a stub Provider and check that get() returns a repository wired to that DAO.